On the phone login screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then go on updating the "send code" button of a view that no longer exists. The countdown should stop when the screen's view is torn down.

Right now `startCountDown` creates a `CountDownTimer` with a 60-second span and a 1-second step, starts it, and keeps no reference to it. The callbacks touch `sendCodeView`: they disable it on start and re-enable it with the `com_dorvolin_btn_vercode` label when it finishes. Because nothing holds the timer, nothing can stop it. If the fragment's view is destroyed mid-countdown, those callbacks keep firing against a dead view for up to a minute. The timer probably also keeps a reference to the context passed in.

I'll store the timer in a `countDownTimer` field and call its `cancel` in `onDestroyView`. I'm using that hook rather than `onDestroy` because the callbacks belong to the view's lifetime. The null check covers the case where the user never requested a code. Tapping "send code" again could still replace a running timer without cancelling it. I'm not fixing that here, and the disabled button makes it unlikely.

RetrievePwdFragment gets the same cancel in its teardown path, but it first saves the time left so its next view goes on counting from it. A test should destroy the view partway through the countdown and check that the finish callback never touches the button afterwards.